The banner loader's listener code is hard to read. The field that points back to the owning loader has an unclear name, `father`. Every stat report wraps the source id in a redundant cast. The view-adding task's field is misspelled as `interationListener`. Nearby loaders have the same kinds of noise, such as raw lists and throwaway variable names. I want these names and call sites to say what they mean, with no change in behaviour. The once-only failure callbacks, the report codes and the timing strings must stay exactly as they are, so later work on this reporting logic is less error-prone.

`BannerNativeAdListener` holds a reference to the `ToutiaoBannerLoader` that created it, in a field named `father`. That reference exists to reach the shared state: `failCallbackSent` and the `reportedFlags` array. The class comment says this state is shared by every listener the loader creates, across all of its loads. The name `father` does not say any of that, and it is unclear why it was chosen. Since the field's type is the loader and its job is to reach loader state, I will rename it `loader`, along with the matching constructor parameter.

The rename has to reach every use, and they come in two forms. The load-failure paths in the listener use the field directly. The nested `BannerInteractionListener` goes through `outer`, in `onClicked`, in the show path and in half of `onRenderFail`. The other half of `onRenderFail` reads the enclosing fields directly, and a comment there names the field. I will update that comment too, so it does not point at a name that no longer exists. Before renaming, I need to confirm that nothing named `loader` on the interaction listener, or in a scope it can see, would shadow the enclosing field. If something did, the direct reads in `onRenderFail` would quietly bind to the wrong thing. The compiler would catch a missing name, but not a shadowing one.

Every `AdStatReporter.report` call passes the source id as `(Integer) 1`. The cast adds nothing a reader needs, so I will pass the plain literal. This is only behaviour-neutral if the literal still selects the same method. If `report` takes `int`, or takes `Integer` with no competing overload, it does. If there is an overload that differs only in `int` versus `Integer` for that position, dropping the cast would change which overload is called. I still need to check `AdStatReporter`'s declarations before relying on this. The other arguments stay as they are: the report code strings ("7", "1,7", "5", "1,3"), the messages and the `adType + ",1_" + elapsed` suffix.

Inside `BannerAddViewTask`, the field `interationListener` is a misspelling. I will fix it to `interactionListener`. It is only read in `run`, which clears the container and adds the view in a single task. That single-task structure, and the `removeAllViews` followed by `addView` order, must not change.

The same kind of cleanup belongs in the sibling loaders, so the codebase reads consistently. In the Baidu splash and reward-video loaders, the `(Integer) 3` casts become plain `3`. The splash `recordList` becomes a `List<Boolean>`, which only works if `getRecordList()` returns a compatible type; I should confirm that. The reward-video listener variable `Dlistener` becomes `rewardListener`. In `RewardVideoLoader`, the clock-derived value `r` becomes `userId`, since it is the value passed as the user id argument. None of these should touch the order or conditions around `reportedFlags`, `failCallbackSent` or `callback.onLoadFail()`.

No logic changes here, so a test should pin down that behaviour is unchanged. With a callback set, repeated failures should call `onLoadFail` once, because `failCallbackSent` guards it, while still reporting "7" each time. Without a callback, the first outcome should report "1,7" or "1,3" and set slot 0, and later failures should report "7" only. A click should report "5" only once, guarded by slot 2. The source id reaching the reporter should still be 1 for this loader.